On the edit-item screen, if I change an item's category, status, location or tag and then visit another screen and come back, my unsaved choices are replaced with the item's saved values. Returning should keep what I picked. The saved values should only be filled in the first time the screen loads. Separately, deleting a photo when the list is full sometimes makes the photo grid glitch or crash, because the "add photo" tile comes back at the end. The grid should update cleanly. A code comment about how child locations are named is also out of date and should be corrected.

The runnable posted with runOnUiThread after the database queries does two jobs. It refreshes the category, status, location and tag lists, including itemLabelDialog.setList. It also walks those lists and sets the current selections, such as jiwuLocationEntity and binding.tvAddress, from itemBean. The load probably runs again when the user returns from another screen. Each time it does, the second job overwrites whatever the user picked but has not saved yet. The lists should still refresh, since the user may have added a category or location elsewhere. Only the selection step should be limited to the first load.

I can tell the first load apart because jiwuLedgerEntity is still null until this runnable assigns it. So I capture firstLoad before the assignment. After the list and dialog updates, I return early when firstLoad is false. That is cheaper than adding a separate flag or moving the selection code into its own method. I still need to check that nothing after the selection block in this runnable has to run on every reload, because the early return would skip it. If ledgerWithPermission comes back null, the next load counts as first again. That seems acceptable. While I am here, I am correcting the comment on the child-location branch. getLocationWithParentName returns the name as "parent/child", and that value is what gets put in tvAddress, so the current comment saying only the child's own name is shown is wrong.

In the photo adapter's delete handler, listphoto.remove(position) runs first. If fewer than 10 images remain and the last item is not TYPE_ADD, a new TYPE_ADD bean is appended. The code then calls notifyItemRemoved and, when the last item is TYPE_ADD, notifyItemChanged on the last index. When the tile was just appended, the net item count did not change, but the adapter was told about one removal and no insertion. RecyclerView's bookkeeping then goes out of step with the data, which can show up as an inconsistency crash or a wrong layout. I am tracking an addTileAppended boolean. When it is set, I call notifyItemInserted(listphoto.size() - 1) instead. The existing notifyItemChanged path stays for the case where the tile was already there.

Tests should cover several cases. Change the category, status, location and tag, leave the screen and return: the picks stay, while newly added list entries still appear. On a fresh open, the saved values are shown, including a child location as "parent/child". Deleting a photo from a full grid shows the add tile without an inconsistency crash. Deleting a photo when the tile already exists still works.